The list screens pass bare numbers to `EmptyLayout.setErrorType`, such as 1, 4 and 5, and one screen passes raw visibility ints. A reader cannot tell which state each number means without opening `EmptyLayout`, and a wrong digit is easy to miss in review. The calls should name the state they select, with behaviour unchanged.

In the past-include list, `setErrorType` gets three bare values. A non-empty page gets 4, which hides the layout. An empty result with nothing loaded yet gets 5, the clickable no-data state. A failure gets 1, the network-error state. The same numbers recur across the other activities and fragments, which also use 2 (loading), 3 (plain no-data) and 6 (not logged in). I intend to replace each one with the named constant `EmptyLayout` already exposes. For this file those are `HIDE_LAYOUT`, `NODATA_ENABLE_CLICK` and `NETWORK_ERROR`. `UserCenterActivity` also calls `setVisibility(0, 0, 8)`, which I'll switch to `View.VISIBLE` and `View.GONE` to match the rest.

I'm keeping the int-based signature rather than adding an enum or changing the method. That way the edit stays mechanical and callers I don't touch keep compiling. What still needs a look is that each constant's value matches the digit it replaces. If any differs, a screen would silently show the wrong state. The surrounding logic stays exactly as it is: page-1 clearing, the no-data guard on `mData` being empty, and failures leaving loaded items alone. A test could assert that the constants equal 1 through 6 as used.